The feed adapter has no way to ask a renderer whether it can display a given list item. So it cannot pick the right renderer for a model. Each renderer, starting with the question-guide card renderer, should be able to say which model type it handles. That way items are routed to the correct card.

GuidePostRenderer extends BaseRenderer and today only builds its holder through createViewHolder. Nothing on the renderer says which model it is meant for, so matching a model to a renderer is left to whatever the adapter does elsewhere. The same is true across the other renderers except the CourseRenderer2 subclasses, which name their model type as a generic parameter. I want each renderer to answer a canBind(ListItemModel) query. For this card the answer is simply whether the model is a QuestionGuideModel. A type check per renderer keeps the rule next to the view code. I prefer that to a central map in the adapter, which would drift as renderers are added.

This needs the ListItemModel import. The method probably also has to be declared on BaseRenderer, so that every subclass must supply it; I still need to check how the base class and the adapter's dispatch will call it. A test should confirm that canBind is true for a QuestionGuideModel and false for other models.